When a bookmark detail screen opens, the Previous and Next buttons do not match where the opened bookmark sits in the list. Previous is always disabled and Next always enabled, even on a middle or last bookmark. The buttons should reflect the starting position right away.

Right now onCreate disables previousButton unconditionally, and nothing touches nextButton until the user navigates. The comment says navigateBookmark recomputes both buttons on every move, but that only happens after a click. So opening the last bookmark leaves Next enabled, and opening a middle one leaves Previous disabled until the user taps something. currentIndex is already computed from bookmarkKeys.indexOf(bookmarkKey) before showBookmark, so that is where the initial state belongs. I'll set Previous to currentIndex > 0 and Next to currentIndex < bookmarkKeys.size() - 1, the same bounds navigateBookmark probably uses. It's worth checking they match exactly. I'll keep the early setEnabled(false) and reword its comment.

For edge cases: when the key is missing, indexOf gives -1. Previous is then disabled and Next enabled whenever the list is non-empty, and the first move clamps to 0 as the existing comment says. With a single bookmark, both buttons are disabled. Tests should open the first, middle, last and only bookmark and check each button's enabled state.